The shared helper that finds a typed child view by id inside another view is called `vicohome_1789958764_0O0oO000`. That name says nothing about what the helper does, so call sites across the adapters and video views are hard to read and search. It should carry a descriptive name, and behaviour should stay the same.

In this adapter, `convert` resolves the `searched_title` TextView by calling `findViewById(helper.itemView, R.id.searched_title, TextView::class.java)` on the object in `com.cytavel.kace` with the unclear name. It then sets a span built from `matchName` and `colorItem`. The lookup is fine; only the helper's name is a problem. It is opaque, and it shows up in many files: the bird list adapter, the event play click listener, the voice touch listener and the zone video view. I am renaming it to `ViewFinderHelper` in the same package. Adding a wrapper alias would leave the bad name in place, so I am not doing that.

Here that means updating the import and the single call. The signature and the behaviour stay as they are. Other files need the same change. One of them imports the top-level `com.cytavel.kace.findViewById`, and that import has to point at `ViewFinderHelper.findViewById` instead, which probably means the function lives on the object. The EventPlayClickListener uses a fully qualified reference, so it needs updating as well. Once every file is changed, a clean compile is the test: any reference left behind fails to resolve.